ComponentFactory and its sibling factories implement an unclearly named interface, nt0.e_2, and take an ow0.a_2 provider. That hides what they are and keeps them apart from standard DI tooling. They should use the standard Dagger factory and javax.inject provider types instead.

Right now ComponentFactory implements nt0.e_2 and keeps an ow0.a_2 as its provider. The constructor and the static create method both accept that type. Its get casts provider.get() to FeatureFlagReader and passes it to createComponent. Those names say nothing about their role. In context they work as Dagger's Factory and javax.inject.Provider, so I want to point at those real types rather than add another wrapper.

I am changing only the type references: the implemented interface becomes dagger.internal.Factory, and the field, constructor and create signatures take javax.inject.Provider. The get body and its cast stay the same. The same change has to go through every sibling factory, including WrappedProvider, MoshiFactory, SetFactory, ClientFactory and InterceptorSetProvider. In the files that use nt0.h_2.e, the call becomes Preconditions.checkNotNullFromProvides. I still need to check whether callers or generated components pass ow0.a_2 instances. A compile check, plus a test that create(provider).get() still returns a component built from the flag reader, should pin this down.